The user activity still reaches the database helper through the old application class in the UI package. The application class now lives elsewhere, so this screen should get the shared database utilities from it, keeping the activity compiling and reading the same data store.

NorvaroUserActivity sets up its mDb field when the object is built, by calling NorvaroApp.getInstance().getmDbUtils(). Its only tie to the application object is that import and that one field. The application singleton has probably been moved to App in the norvaro.app package. If that is so, the old reference no longer resolves and this activity stops compiling. The fix is to import App and call App.getInstance().getmDbUtils() in its place. I am not adding a wrapper or keeping a forwarding NorvaroApp, since a second application class would split the singleton.

This only works if App offers the same getInstance() and getmDbUtils() methods, and that still needs checking. mDb is set as an instance field, so App.getInstance() must already be set up before the activity is created. That is normal for an Android Application subclass, but the manifest should name App as the application class. Other screens that still import NorvaroApp need the same change. A test should confirm that the activity starts and that mDb is the same DbUtils that App provides.